The floating window locks onto the WindowManager from the first context it ever gets and reuses it for every later add and remove. If the view is later shown from another activity, it goes through the wrong WindowManager, so showing or hiding it can fail or act on a stale window. Each show should use the current activity's WindowManager. Each removal should use the one that added the view, so the view can move cleanly between activities.

Right now the show path calls getWindowManager(activity). Per its doc comment, it caches the first context's WindowManager in a static field and returns that every time after. So a later show from a different activity adds floatView through the first activity's manager. The dismiss path also goes through getWindowManager, so the cached field is used on both sides. I could clear the cache on every call, but then removal might pick up a new context's manager, which is not the one that added the view. Instead I'll take the manager directly from activity.getSystemService(Context.WINDOW_SERVICE) when showing. I'll store it in the static field only once addView succeeds, and null the field right after removeView. That makes getWindowManager return the adding manager while a view is attached, and fall back to the given context otherwise, which the updated doc comment now says.

Edge case: if addView throws, I reset floatView to null and rethrow, so no half-added view lingers and the old cache isn't overwritten. A test should show from activity A, dismiss, show from activity B, and confirm B's manager gets the add. Showing from B while A's view is still up is worth a look in the surrounding code.